The shared Compose widget library has renamed several of its components and parameters. The button is now `SolidButton`, and the small-title toolbar is `UULASmallTitleToolbar`, which takes `title` and `button`. Colors are read through `.value` instead of `getValue()`. The microphone permission bottom sheet still uses the old names, so it no longer builds against the library. It should build again while looking and behaving exactly as before: the same title, the same close button that dismisses the sheet, the same confirm button and the same colours.

Today `MicrophonePermissionDialog` builds its sheet content from `SmallTitleToolbar`, which receives `centralContent` and `trailingButton`, and from `SolidButtons`. It also reads `Colors.BackgroundElevation2` and `Colors.VectorBasicMainInverted` through `getValue()`. The widget library is being reworked across the app, and those names are going away. Other screens are moving the same way: they switch to `SolidButton`, pass `color` to `roundedBackground`, and read colours through `.value`. This dialog has to follow, or the module stops compiling.

I keep the fix to a rename only. The title stays a `ToolbarTitle.SmallTitle` built from `R.string.permission_turn_on_microphone`, and it moves to the `title` slot. The colored close button moves to `button`, and its click still calls `dismissAllowingStateLoss()`. I could rebuild the header on the general `UULAToolbar` with a start button, as the new quiz toolbar does. But that would move the close button from the trailing side to the start, a visible change the task does not ask for, so I stay on the small-title variant. `SolidButtons` becomes `SolidButton`, and its onClick still dismisses the sheet. The `roundedBackground` call on the drag handle already passes `color`, so it only needs the `.value` accessor.

I should still check that `UULASmallTitleToolbar`'s `button` slot puts the button on the same side as the old `trailingButton`, because the name alone doesn't say. I also need to confirm `.value` is readable in this composable context the way `getValue()` was. Any other uses of the old names elsewhere in the project have to be migrated too. There is nothing new to test in logic. A compile check, plus a screenshot or UI test showing the title, the close button, the confirm button and the background colour unchanged, is enough.